The factory that builds standard toolbar buttons and dialog commands produces wrong output. A dialog command built through getDialogCmd ends up with its template, title and source in the wrong slots. The standard buttons (refresh, delete, new, save, query, close, confirm) do not reliably get their fixed id, their localized icon and their disabled state, because the arguments land in the wrong places. Every view that uses these helpers is affected. Dialogs should open the right template with the right source, and each button should have its intended id, icon and disabled flag.

Right now getDialogCmd forwards its arguments to the DialogCommand constructor in the order the factory method declares them: id, title, url, fieldToSubmit, width, height, position, dialogType. The constructor does not take them in that order. Its second slot is the template and its last is the dialog's source, so the dialog type should go second and the url last, with the title in between. The call has to be reordered to match. The second overload copies the same wrong call with the position fixed to middle. Rather than fix it twice, I will have it delegate to the full overload so the two cannot drift apart again.

getClickBtn has the same kind of fault. It passes id, name, script, disable, hidden, btnBreak straight into the six-argument ClickButton constructor. That constructor's first argument is the icon, as the view test shows where the three-argument constructor's first argument is an image path. It has no hidden or break flag, and its disabled flag is the sixth argument. So the id lands where the icon goes, disable lands in the wrong slot, and hidden and btnBreak land in slots meant for other things. Each standard-button helper works around this by passing the localized "p.url.*" message as the "id", which really becomes the icon, and then calling setId with a fixed name. That happens to give the right icon, but it depends on the misplaced argument. The disabled state is still wrong.

My fix is for getClickBtn to build the button with a null icon, false for the two middle flags, and disable in the sixth slot, then call setId(id). Each helper then passes its fixed id ("refresh", "delete", "new", "save", "query", "close", "confirm") and calls setIcon with the localized url message. This makes the id and the icon explicit instead of relying on which constructor slot happens to hold what. I prefer this over keeping the old calls and reordering inside them, because every caller would still be passing an icon under the name id.

One consequence I have to accept: hidden and btnBreak stay in getClickBtn's signature but are no longer used, since ClickButton has nothing to receive them. Any caller passing hidden=true gets a visible button, and probably always did in effect. I keep the signature so existing callers still compile. Before deciding whether that flag needs another home, I should check whether anything relies on it.

The query helper calls getDialogCmd with the DIALOG_STANDARD view id in the title position, queryUrl as the url, and dialogType as the type. With the corrected mapping, dialogType becomes the template, queryUrl the source, and the view id the title. I should check that this is what that caller intends, since it might want the standard dialog id as the template instead. The delete path's confirm branch builds its own submit and check commands. Only its button construction changes.

A test should build a view through a few helpers, such as refresh, delete with and without a confirm message, and query, and parse the XML. It should check that each button carries its fixed id, the localized icon, and the disabled flag when disable is true. It should also check that a dialog command from either getDialogCmd overload puts the dialog type in the template attribute and the url in the source attribute, and that the shorter overload yields the middle position.